When a store section has an odd number of watchfaces, the last one never appears. Pages hold two faces each, and a one-face leftover is dropped. Every face in a section should be reachable, with the odd one out shown on a page of its own.

Today WatchfacePage.paginate slices the list into pairs and breaks out of the loop as soon as a slice holds exactly one item. Its own comment says that for 5 items it yields only [0,2) and [2,4). So a section whose collection has an odd count silently loses its trailing face. That break is the whole cause. I'll drop it so a single-item slice becomes a page with a null second slot. I'll keep the pairing, the n + 1 page cap and the idx2 clamping, and rewrite the comments to match. Whatever renders a page probably needs a look so that it tolerates the empty second slot rather than assuming two faces.

The store test in BaseActivityTest should pin this down. It already creates one collection with StoreData.collection. I'll add a third face to its products through ParseServerRest's Add op, so the section has an odd count ending in a page of one. After scrolling to the section, I'll assert the section_viewpager adapter reports 2 pages instead of 1. The existing click-through on the first page stays as it is.